When the app is launched under Robolectric with the `activity` system property, a name in the short manifest form (leading dot) does not work. A class that is not a registered screen is also launched without complaint. It should behave like `am start`: relative names resolve against the app package, and unregistered activities fail up front.

Right now StartApp reads the `activity` property and takes two paths. If the value is empty or names LoadingActivity, it builds a launcher intent. Otherwise it calls signIn() and uses setClassName(app, name) with the raw string. A value like ".ui.SomeActivity" is passed through unchanged. It is not a real class name, so the launch probably fails in some confusing way further down. Robolectric also tends to build any class it can load, so a typo or a non-activity class can slip through and hide the mistake.

I'll prefix the package name to any value starting with a dot, the same way the manifest and `am start` treat it. Then, before signIn(), I'll ask the package manager for getActivityInfo on the ComponentName. That throws NameNotFoundException for anything the manifest doesn't declare, so a bad name fails quickly and clearly, the way `am start` does, instead of after sign-in. I still need to confirm the enclosing method declares or propagates that checked exception. The empty and LoadingActivity cases don't change. Tests should check that a relative name resolves, and that an unregistered class throws before signIn runs.